Scrolling the news list to its end should load the next page and show every news item exactly once, in order, with earlier rows kept. Today the merged rows live only in the list, so the data source's item lookups can disagree with the screen.

Right now `MIAListComponent.onDataChanged` appends a next page's rows to its own `models` when `nextRequested` is set. `MIADataSource` keeps only the latest page in `dataModel` and forwards the raw page JSON. So after a next page, item lookups against the data source probably see only the new page's rows, while the list shows both pages. Doing the merge in the list alone leaves the two out of step. I'd rather have `MIADataSource` remember that the running request asks the next page and append the page to the rows it already holds. It then re-encodes the merged model and forwards that string. The list simply replaces `models` with whatever it receives.

The merge happens only when the earlier model and the page both have data. A parse failure still forwards the string. The test goes back to the list and climbs from the "Kids camp" row to its `ListView`. It selects the last row and settles, then reads titles after the header views. It should pin down the four titles exactly, in order, with no repeats.